Two problems in the table view's value conversion. Dates and timestamps are turned into SAS day and second counts by subtracting raw instants from the 1960 epoch. When a daylight-saving offset differs between the value and 1 January 1960, the day count can come out one short and the seconds off by an hour. Also, a missing numeric value, shown as ".", throws NumberFormatException when it is sent to the server for formatting. The wanted result is that dates count whole calendar days whatever the offsets, and that a missing numeric goes to the server as a SAS missing value.

Right now the DATE branch makes a GregorianCalendar from the value and another for 1960-01-01 in the default zone, subtracts their getTimeInMillis, and divides by a day in milliseconds. Integer division truncates. If the value falls in summer time and the epoch does not, the gap is an hour short of a whole number of days, and the result drops by one. The TIMESTAMP branch subtracts the same way, so the seconds differ by the DST amount. I want to compare wall-clock times, not instants. To do that I add each calendar's own ZONE_OFFSET and DST_OFFSET before subtracting, inside a small private static helper that both branches use. I could instead use rounding in place of truncation. That would fix the day case but not the seconds. I could also force UTC calendars, but then I would have to know how the Date was built. Adding the offsets matches how the Date was probably made from local fields. A zone whose standard offset changed since 1960 is handled as well, because ZONE_OFFSET is read per calendar.

In the formatting path, getNativeValue() can be the string "." for a missing numeric, and Double.parseDouble throws on it with nothing to catch it. I detect "." and skip the parse, which leaves the value at 0.0. I also fill the missings array with '.' for that cell. The current empty byte[0][0] is replaced by a 1×1 array holding '.' or 0. I still need to check that the server call accepts a missings array of that shape.

Tests should cover a summer date against the 1960 epoch giving the exact day count, a timestamp in DST giving exact seconds, and a "." numeric formatting without an exception.